The Chromecast bridge module is hard to read in places because of vague local and parameter names. The session listener callbacks take parameters called `s`, `b` and `i`. The maps sent to React Native are named `readableMap` even though they are writable event payloads. The media status runnable keeps a flag called `isIdle` that really means the media finished or was cancelled. I want these names to say what the values are, so maintainers can follow the cast session and media status logic without cross-checking the SDK docs. Behaviour and the events emitted to JavaScript must stay exactly the same.

The session manager listener overrides the resume and suspend callbacks with the SDK's positional names left as they are. `onSessionResuming` takes a `String s`, which is the session id. `onSessionResumed` takes a `boolean b`, which says whether the session was suspended. `onSessionResumeFailed` and `onSessionSuspended` both take an `int i`, and both pass it to `onApplicationDisconnected`. In the first it is an error code, in the second a suspension reason. Passing a bare `i` into a method that turns it into a status string with `CastStatusCodes.getStatusCodeString` hides what kind of number it is. So I'm naming them `sessionId`, `wasSuspended`, `error` and `reason`, to match what each callback delivers.

The second problem is in `onApplicationConnected` and `onApplicationDisconnected`. Each builds a `WritableMap` through `Arguments.createMap()` and stores it in a variable called `readableMap`. Then it fills in `deviceName` or `errorMsg` and passes it to `emitMessageToRN`. The name points the wrong way, since in the React Native bridge a readable map is the read-only side. I'm calling both `params`, which describes their role as event parameters. I'm keeping the same name in both methods so the two emit paths look parallel.

Third, inside the `UiThreadUtil.runOnUiThread` runnable, `isIdle` starts false. It turns true only when the idle reason is `IDLE_REASON_FINISHED` or `IDLE_REASON_CANCELED`, and is then written under the key `isMediaEnded`. The name `isIdle` is misleading because the player can be idle for other reasons. `IDLE_REASON_INTERRUPTED` and `IDLE_REASON_ERROR` set `idleReasonError` instead and leave this flag false. Renaming it to `isMediaEnded` makes the local match the key it feeds, and makes it clear that an interrupted or errored idle does not count as ended. I'm leaving `idleReasonError` alone. It is reasonably descriptive, and renaming it doesn't help this effort enough to be worth the churn.

All of these names are local, or are parameters of overridden methods. Java doesn't take parameter names into account when matching overrides, so the listener still implements the same interface methods. No caller outside the file can depend on these names. The event keys (`deviceName`, `errorMsg`, `isMediaEnded`, `playerIdleWithError`) and the event constants are unchanged, so the JavaScript side needs no edits. The one thing to watch is that every use of each old name is updated in its scope. A missed `i` or `readableMap` would fail to compile rather than act differently, so the compiler catches it.

No new tests are strictly needed because behaviour doesn't change. If there is coverage for this module, it should keep confirming a few things. The connected event still carries `deviceName`. A failed resume or a suspension still emits the connection failed event with the status string for the given code. A media status with idle reason finished or cancelled still reports `isMediaEnded` as true, while interrupted or error reports `playerIdleWithError` as true.